The supply item row's view holder names three of its public TextView fields differently from the view IDs they are bound to. So stockStatusView points at tvStockStatus, outOfStockWarningView at tvWarningOutOfStock, and unsupportedWarningView at tv_warning_unsupported. This makes the code hard to read next to the layout. The fields should use names that match the IDs, the way other item bindings in the app name their views, with no change in behaviour.

Right now SupplyItemViewHolder looks up each view by ID in its constructor and stores it in a public field. The stock-status field and the two warning fields have descriptive names that do not match their IDs. The dish name and price fields are also named differently from their IDs. I am leaving those, and addToCartView, as they are, and renaming only the three stock and warning fields. I am renaming them to tvStockStatus, tvWarningOutOfStock and tvWarningUnsupported so they read like the binding-style names used elsewhere, such as tvNextDayDelivery. For the unsupported warning the ID is snake_case, tv_warning_unsupported, so the field is its camelCase form, not a copy of the ID. The field types and the findViewById calls stay exactly the same, and no lookup moves.

Because these fields are public, any code that reads stockStatusView, outOfStockWarningView or unsupportedWarningView will no longer compile. That is probably the adapter or binder that sets stock text and warning visibility, and it has to be updated in the same change. I will search the project for the old names. No tests are needed beyond the build compiling and a quick check that the stock and warning texts still show on a supply row.